In RegisterInfo.validateRegister, the local variables have meaningless names (equals, equals2, z, z2, z3). This makes the check and its failure log hard to read and maintain. Give them descriptive names that say what each check means. Behaviour, the return value and the logged message text must stay exactly as they are.

validateRegister compares the stored appId and appToken with the arguments using TextUtils.equals, which treats two nulls as equal. It also checks that regId and regSecret are non-empty. The result is true only when all four hold. On failure it logs each check under the keys aid, atn, rid and rse. The locals are named equals, equals2, z, z2 and z3, so a reader has to trace every expression to see what it means. I'll rename them to appIdMatches, appTokenMatches, hasRegId, hasRegSecret and valid. This is a pure rename.

The code hints at tidier rewrites. hasRegId is computed as true XOR isEmpty, which could be written as a plain negation. The combined result calls isEmpty on regId and regSecret again instead of reusing the two flags. Both rewrites would give the same values, but I'm keeping the expressions exactly as they are so that nothing changes except names. The log keys and message text also stay untouched, since log consumers may rely on them. No other file needs to change. A test should check that the method returns true only when all four conditions hold, that null/null ids count as a match, and that the verbose message format is unchanged.